ParticleView builds and stops its particle effects by calling ParticleSystem methods whose one-letter names (r, q, o, j, f) say nothing about what they do. Anyone reading or changing the effect setup has to look inside ParticleSystem to learn which call sets speed, rotation, acceleration, starts emission or stops it. I want the particle API to have descriptive method names so the effect configuration and teardown read clearly, with no change in how the particles look or behave.

Right now createParticleSystem builds a ParticleSystem on particleViewGroup and chains r(0.1f, 0.3f, 60, 120), q(100), o(0.0002f, 90) and j(view, 1 + random*3, particleDuration). The two stop paths, when particleSystems holds more than one system, loop over it from last to first and call f() on each. None of these names explain themselves. From the arguments I take r to set a speed range plus an angle range, q the rotation speed, o the acceleration with a direction, j the emission from a view with a count and a duration, and f the cancel. I'll rename them to setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration, emit and cancel. The doc comment above createParticleSystem mentions j by name, so it needs updating too.

The change itself belongs in ParticleSystem, and this view only follows it. I'm renaming rather than adding wrapper methods, because aliases would leave the meaningless names around to be used again. Every other caller of those methods in the project has to move as well, and I still need to check for them. Arguments, chaining order and the reverse-order cancel loops stay exactly as they are, including the size() > 1 guard, so behaviour should not change. A test should confirm that the chain still returns the same system, that emit still gets 1 to 3 particles, and that cancel still runs on every system when stopping with more than one system.